The accessor that returns the logged-in user is named `getUser_2()`, and that name gives no hint of what it returns. The accessor should be renamed to `getCurrentUser()` so that callers read clearly. Every call site, including HomeFragment, needs to move to the new name with its behaviour unchanged.

In HomeFragment the cached user is read twice. On the logged-in path in the setup code, `gradeId` is taken from `getChildKnowledgecategoryId()`. In `initData`, the cached user's id replaces `userId` when the user is non-null and has an id greater than 0. Both reads go through `App.init().getUser_2()`. The suffix tells a reader nothing, so renaming the accessor to `getCurrentUser()` in App means every caller has to follow.

This is a pure rename. I keep each null check and id comparison exactly as it is. The logged-in branch still dereferences the user without a null guard, and `initData` still falls back to the preference-derived `userId`. The other callers need the same swap, and I will search the project for any leftover `getUser_2` reference, because a stale call would fail to compile. Comments that name the old accessor should be updated too. A test should pin down that `initData` still builds the coupon URL from the user's id when that id is positive, and from the preference value otherwise.